The length-limited edit text misbehaves. With a limit of 6, six full-width characters cannot all be kept. With a limit of 13, the field loses its text input class. Overlong text set from code, with the cursor at the start, is not trimmed properly. All three should work.

calculateLength adds up a weighted length. Judging by the comment, where 21 letters come to 10.5, a half-width character probably counts as half. For a limit of 6 the method returns Math.round(len + 0.5), so six full-width characters give round(6.5) = 7. The watcher then trims the sixth character. I want a plain ceiling instead, so that whole counts stay as they are and half counts round up. For a limit of 13 it calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That leaves the class bits empty, so I OR in TYPE_CLASS_TEXT rather than dropping the call.

The trimming loop deletes from editStart - 1 and steps the cursor back. When text is set from code, the cursor can be at 0, and editStart - 1 is then negative. For that case, when the text is over the limit, I move editStart and editEnd to the end of the text so the excess comes off the end. A test should type seven full-width characters at limit 6 and expect the first six to remain. It should also check that the input class is TYPE_CLASS_TEXT after typing at limit 13.